PostComp leaks incoming Im objects. When an Im closes before a post arrives, it stays in the list of pending incoming messages. After a post has been handled, the component's listener also stays attached to that Im. Both kinds of Im should be released so they don't accumulate over a long session.

Today the Im listener in PostComp forwards dataReceived to the component. The handler adds nothing new to cleanup. It removes the Im from m_incomingMessages the first time a post arrives, and that removal guards against a second post on the same Im. Nothing ever detaches m_imListener from the Im. If the Im closes before any post comes in, its entry in m_incomingMessages is never removed either. Over time, pending Ims and listener registrations pile up.

I plan to add an imClosed handler to the anonymous listener. It removes the Im from m_incomingMessages and then removes itself from that Im. In the dataReceived path, once removeElement succeeds, I'll detach m_imListener before calling handlePosted. A second post on the same Im is then never delivered at all, instead of being delivered and ignored, and the once-only removeElement check stays as a guard. The imClosed path uses removeElement without checking its result, so a close after a handled post is harmless if the listener is still attached. A test should check both cases: an Im that closes without posting leaves nothing behind, and a posted Im no longer has the listener attached.